The date picker dialog's default horizontal margin is wrong. The 30 margin is meant to be 30dp, but it ends up as a different size depending on screen density, and it shrinks on high-density screens. The default margin should come out as 30dp on every device.

In the constructor, `mMarginLeftAndRight` is set by passing `MARGIN_LEFT_RIGHT` (30) through `ImageUtil.px2dip`. That treats 30 as pixels and divides it down, when the value is meant to be in dp. Later it is used as a pixel margin, so it has to go the other way. The fix is to call `ImageUtil.dip2px` so that 30dp becomes the right pixel count for the device's density. I am not changing `setMarginLeftAndRight`. It still stores whatever it is given without converting it, and callers who already pass pixels keep working. I am rewriting the comment so it states that 30 is in dp and says which conversion is applied.

The alert dialog's constructor has the same px2dip mistake, so I am fixing it the same way there. Any other dialog that copies this pattern probably needs a check too. A test should pin down that on a density above 1 the default margin equals 30 times density, rounded the way `dip2px` rounds. It should also check that a value passed to `setMarginLeftAndRight` stays unchanged.